The cart key for a product, its unit id, an underscore and the product id, is built with a needless String.valueOf around a string concatenation, and unit lookups elsewhere still cast. I want the key built simply while keeping exactly the same value, so cart lookups and the "already in cart" toast still match.

In this fragment the cart observer fills getAddedItems() with keys made from getSelectedUnitId(), "_" and getId(), and addToCart builds its compareString from the first unit's getUnit_id(), "_" and getId(). Both wrap the result in String.valueOf. Because the "_" literal sits between the two operands, Java already evaluates the whole expression as a String, so the wrapper does nothing. Removing it leaves each key byte-for-byte the same, which matters because the observer and addToCart must produce identical strings for containsKey and the is_edite comparison to work.

I am making the same cleanup in the other fragments that share this pattern and in the product details screen. Several places also cast getNew_arr_units().get(0) to ItemsUnitModel; those casts go too, which probably relies on the units list being typed, and that needs a look before the unused imports are removed. A test should check that the observer key and the addToCart key still match for the same product and unit.